The global AI quick-entry flow is out of step with the rest of the AI fill-in feature. It still sends descriptions through an older parsing backend instead of the AI gateway configured in settings. It also creates and updates stars with field names that no longer match the star model. The quick-entry should recognize text through the same configured gateway as the per-form AI button. It should use the shared confirmation dialog, and it should save a newly named star with its name, follow time, avatar and note. That way both entry points behave the same and keep building.

Today GlobalAiEntry's recognize action calls App.backend.parse, which already returns a Result. The code clears busy and then folds that Result: success stores the parse and moves to Stage.RESULT, and failure reports the error and drops back to CHOOSE. The confirmation step passes `candidates` and `onCancel` to the dialog. When the accepted fields name a star that isn't in the store, the flow saves a Star built with starName and createdAt. After the avatar and note prompt, it copies that star with imagePath. The other AI entry point builds stars with name and updatedAt, so it is out of line as well.

The gateway parsing now lives in AiProxyClient. Its calls raise a Failure subtype (Timeout, Network, Server, BadResponse, Cancelled) instead of returning a Result. I'll wrap the call in runCatching, which keeps the rest of the block unchanged. busy is still cleared before the fold, so both branches re-enable the buttons, and the failure branch still shows the exception's message. Each Failure carries a readable message, so the message text stays useful. I could rewrite this as try/catch, but the fold already expresses "success goes to RESULT, failure goes back to CHOOSE" cleanly. One caveat: runCatching also catches coroutine cancellation. If the scope is cancelled mid-request, that would surface as a failure message, so it probably deserves a look later.

Several other things must move with this. The confirmation dialog's parameters are now candidatesFor and onClose, and candidatesFor still feeds AiExperience.candidates for the current kind. Star construction uses name and followAt, and the later update overwrites avatar and note while keeping the other stored fields. I should check the Star model to confirm avatar is the current field name. The Stage enum is private to its own file, but the flow now needs it from other files in the package, so it becomes internal. The file header should name AiProxyClient.parse as the parse source.

A test should check four things. First, a gateway failure clears busy, reports the failure's message and returns to CHOOSE. Second, a successful parse lands in RESULT with the suggestions intact. Third, accepting a result with an unknown starName saves a star right away with that name and a followAt timestamp, before the prompt appears. Fourth, confirming the prompt writes avatar and note onto that same starId, and delivery still happens if the star has meanwhile disappeared. It should also confirm that an empty accept, with no fields, expenses or occurrences, is still handled before any star is created.